Every view binding's bind method looks up child views through ViewBindings.a(id, rootView). The helper has an unclear name and takes the ID before the root view, so the code is hard to read and does not match the ViewBinding helper that developers know. The lookups should read as a plain child-view search by ID on the root. Which views are found, the order of the checks, and the missing-view errors must all stay as they are.

In DialogBaseTipBinding, the labelled missingId block fetches check_box, first_text, second_text, third_text, fourth_text and five_text in that order, each through ViewBindings.a(id, rootView). A null result breaks out to the missing-ID handling. The logic is fine. The problem is the call itself: the name says nothing, and the arguments are in the reverse order of findChildViewById(rootView, id). I will switch each call to ViewBindings.findChildViewById(rootView, id). I am not adding a local wrapper or a bespoke helper, because the other binding classes use the same pattern and should share one vocabulary.

Each call has to swap its arguments along with the rename. A missed swap will not compile, because an int and a View cannot take each other's place. The casts, the null checks and the check order stay the same, so the first missing ID is still the one reported. I still need to confirm that findChildViewById is available on ViewBindings. The same edit has to go into every binding class, including those that throw NullPointerException with a hard-coded resource number. A test should bind a layout with one view missing and check that the same first missing ID is reported as before.